The compose-sheet and verification-sheet lambdas in this class still call the composer under older method names: currentLocals, end, and changedFlag. The rest of the UI code is moving to one composer type with one vocabulary, namely currentCompositionLocalMap, endGroup and changedBoolean. While this class keeps the old names it is out of step with its neighbours and probably will not build against the unified composer. I want every composer call here to use the current names. Behaviour must not change: the same groups open and close, the same locals are captured, and the same inputs decide when the publish action is rebuilt.

This class drives two UIs directly against the composer. The first is a compose screen with a header row, optional image grid, music card, music picker and a footer with a publish button. The second is a verification sheet with a header, code input, status lines and a resend row. Every layout node follows the same pattern. It reads compoundKeyHash, captures the locals with currentLocals, materializes the modifier, then calls startReusableNode and either creates or reuses the node. Each node closes with end(true), and each conditional replace group closes with end(false). The publish handler is remembered behind a comparison that uses changedFlag for the canPublish boolean.

The composer surface is being consolidated. Elsewhere, UiComposer and ComposeContext become Composer, compoundKey becomes compoundKeyHash, and startNode becomes startReusableNode. The target names are currentCompositionLocalMap, endGroup, and changedBoolean for primitive booleans. This class already uses compoundKeyHash and startReusableNode, so only three names are stale here. Once the old names leave the composer, this file probably stops compiling, and that is the need.

I could add thin aliases on the composer so old call sites keep working. That would leave two vocabularies side by side, and the neighbouring classes are migrating their call sites rather than relying on shims. So I rename at the call sites. The change is a pure rename. Arguments, ordering and surrounding control flow stay exactly as they are, because group balance is the one thing I must not disturb. Every end(true) that pairs with a startReusableNode becomes endGroup(true), and every end(false) that pairs with a startReplaceGroup becomes endGroup(false). Nothing is added or dropped.

The delicate spots are where closes stack up. The footer row and the outer column close back to back. The close-button box and the header row do the same. The resend row closes right before its enclosing replace group, as endGroup(true) followed by endGroup(false). I keep each true/false flag exactly where it was, since flipping one would desync the node tree from the slot table. The empty else branches still need their paired start and close even though they render nothing. The conditional resend colour branches each open and close their own replace group too. For the remembered publish action, changedBoolean must take canPublish in the same position, OR'd with changedInstance for the view model and context and changed for the two callbacks. That keeps the rebuild keys identical.

Some inline comments here still mention end(true) and end(false) by the old name. Another class updates its equivalent comment to endGroup, so these may deserve the same touch later. They do not affect behaviour, and I leave them as they are for now. Other composer call sites across the project probably need the same renames. The composer type itself must expose currentCompositionLocalMap, endGroup and changedBoolean with matching semantics, and that still needs a look.

A test should render both sheets, toggle every conditional branch, and check that composition completes without group-mismatch errors. The branches are images present or absent, music present or absent, the picker flag, error and info text null or set, and the resend row shown or hidden. It should also confirm that changing canPublish rebuilds the publish handler, while editing the title or body alone does not.